Several methods in PosImpl, and the background loader for closure data, put a value into a local variable only to return it on the next line. The intent is to return these expressions directly. Behaviour must stay exactly the same.

In PosImpl, checkUserDataParam stores the negation of StringHelper.isEmptyString(val) in a local called result and returns that. createSettingEntryXML builds the UserSetting element string into settingEntry and returns it. The tutorial-data parsing method constructs a TutorialDataWrapper from key and tutorialDataArray into a local called wrapper, then returns it. None of these locals is read a second time, so I fold each expression into its return statement. I keep the comment that explains why key ties the page list to its parent item, since it still describes the returned wrapper. ClosureDataLoadTask.doInBackground has the same pattern around PosManager.instance().getClosureData, so I tidy it in the same pass.

I change nothing else: no new null checks, no escaping in the XML string, no new names. Because the returned values and the order of evaluation stay the same, I expect no new test to be needed. The existing tests should keep passing.